The expense card adapter no longer builds. It still calls the old currency lookup on HelperApp and uses a non-standard view ID container for the card view. Both have moved to new names across the project. The adapter needs to compile again and to show the amount and status colour the same way it does now.

GastoCardAdapter builds the "Importe:" line by taking the symbol of currency "1" from HelperApp.getMoneda and appending the raw monto with no number formatting. It finds the CardView through R.ViewIds.cardView before colouring it by estado. Other adapters are moving to HelperApp.getCurrency(context, "1") and the standard R.id lookups, so these two references in this file probably no longer resolve. I am renaming only and changing no behaviour. The comment says the amount is unformatted, and I keep it that way. ComprobantesAdapter starts using formatAmount, but moving this adapter to formatted output is a separate decision, so I leave it out.

The estado mapping from "0" to "3" and the date/time splitting stay untouched. I still need to check that getCurrency returns an object that has getSimbolo. I also need to check that the cardView ID exists in the card layout. A test should bind one item and assert that the importe text is the symbol followed directly by monto, and that the card colour still follows estado.